The share-position snapshot picks its restyled colours and skin by asking whether the account has a password set. So whether a user sees the light or the night look depends on a password, not on the app's dark-mode state. The captured images and the flag passed to the caller should follow dark mode, in line with the dialogs, charts and lists that pick their style the same way.

Right now `captureSnapshot` posts to the container and takes a first bitmap with the current backgrounds and skin. It then calls `accountService.isPasswordSet()`. When that is true it sets `front_bg_color_1` solid backgrounds with 8dp rounding and the light skin. Otherwise it uses night colours and applies "night" to the container. Then it takes the second bitmap and calls `isPasswordSet()` again to pass its result to the callback as the style flag. The check asks a question about credentials, yet it is being used as a theme switch. The same misuse appears across the codebase: dialog styles, chart theme mode, avatar colours, the theme parameter for customer service, icon choice. A rename to `isDarkMode()` on the account service fixes the meaning everywhere at once, and I call it here in both places: the branch and the callback argument.

I keep the branches as they are, even though it reads oddly that dark mode picks light colours and the light skin. That mapping is existing behaviour and is outside the scope of this change. I only update the KDoc and the inline comment to say dark mode instead of password. The other callers need the same swap. That includes ones like `isLoggedIn` in `MarketAllLikeViewModel` and `ArbitrageViewModel`, whose names now look misleading and probably deserve a look. A test should check that the callback flag matches `isDarkMode()`, and that the second capture uses the branch that value selects.